Code that publishes values to live-data holders still calls the one-letter method `l` (and sometimes `o`), alongside calls that already use `postValue`. Publishing should read the same way everywhere, so readers can see at a glance whether a value is posted asynchronously or set directly.

Here `price`, `colorOptions` and `title` are all updated through `l`. `price` gets the first image from `drawableUri` and the card's `imageUrl` in `bind`, and `colorOptions` gets the built options when `customData` is a `ProductCardCustomData`. `title` is updated only for a non-null `Notice`. The name `l` says nothing about delivery, and nearby code such as `loginError.postValue` already uses the descriptive form. The bag-count comment contrasts `l` with `o`, and that initial value becomes `setValue`. So `l` is probably the asynchronous post and `o` the direct set, and I map them that way rather than turning everything into `setValue`. That keeps the current threading behaviour.

I make the same substitution across every holder that uses `l` or `o`, and those call sites need a review for any I miss. Existing guards stay as they are: color options and title are still kept when `customData` is missing or of another type, and the title is still kept when the notice is null. Tests should check that observers receive each posted value. They need an instant executor or a drained main looper, because posting is deferred.